When a user taps like on a face card and the like request fails, either through an API error or a network or data error, the skip control stays hidden. The user is left stuck on that card. The skip control should come back whenever the like fails, so the user can move on.

Today the like flow in FaceItemView sends likeUser on the io scheduler and handles the result on the main thread. The skip view is probably hidden before the request goes out, though I still need to confirm where that happens. When ApiResponseHandler.handleApiError reports an error, onLikeResponse just returns. The subscribe error callback only shows the err_data_error toast. On neither failure path does anything restore binding.viewSkip, which is why the card gets stuck.

I'll add one small helper that both failure paths call. It shows viewSkip again through ViewAnimator.setVisibilityAnimated with VISIBLE. The helper checks the stopped flag first, because the view may already have been stopped or recycled by the time the async result arrives, and it shouldn't animate then. I'm keeping the existing toast in the error lambda. The success path stays as it is. Tests should check that skip becomes visible after an API error, that it becomes visible after a throwable, and that nothing happens once the view is stopped.